The expression panel's view holders and views call the theme callback and panel handler by names that don't match what the interfaces actually offer. The footer holder's width lookup and theme colour calls don't line up, so it won't compile. Make these call sites use the real accessors so the panel builds and themes correctly.

FooterViewHolder reads panelHandler.width as a property and calls themeCallback.indicatorColor() and themeCallback.textColor() as functions. Those don't match the interfaces. The sibling holders show the intended shape. LoadingViewHolder already reads mThemeCallback.textColor as a property and is switching its indicator colour to selectedColor. GridPanelPage now overrides getTextColor() publicly, which is probably why textColor resolves as a Kotlin property. DoutuTitleViewHolder and DoutuPreviewHolder are moving to explicit getHeight() and getTopOffset() calls, which suggests panelHandler exposes plain getters rather than Kotlin properties.

So in the footer I'll call panelHandler.getWidth(), color the loading indicator with themeCallback.selectedColor, and read themeCallback.textColor as a property. The sizing math stays as it is: a 360dp minimum width, with text that only shrinks. The same renaming runs through the other holders and views: isDarkTheme, getIconColor, getTintedDrawable, isSpecialSkin and performKeyFeedback.

Compiling the module is the main check. A useful test would be that the footer's indicator color equals selectedColor and its text color equals getTextColor() for both special and normal skins.